A finished download or upload sometimes keeps showing as a transfer in its folder's list and is never finalized. This happens when the transfer's final folder fetch joins a fetch of the same folder that is already running. Every transfer that ends should end up finalized, however its final fetch overlaps with others.

Today the subscribe path in DirectorySyncOnSubscribe updates the node's children and then calls finalizeDirectory on the uploader and the downloader. Only after that does it call emitter.onComplete(). A transfer ends by fetching its folder, and a fetch requested while one is already running joins the running one, probably through some sharing of the stream. A transfer can mark its row done and join the fetch after finalization has already passed. The fetch then completes without that row being finalized, and no new fetch starts for it. So the row keeps showing a transfer until something else refetches the folder.

I will call onComplete first and then finalize. Once the emitter completes, the fetch is probably no longer shared, so a later caller starts a fresh fetch. Any transfer that joined before completion had already recorded its done state, so the finalization that follows sees it. The empty-folder notification to FileManager.browser.changes stays after both steps.

A test should pin down the race. It runs a download while another thread keeps fetching "/in" until the download's row is DONE or FINALIZED, joins that thread, and then expects the row to become FINALIZED. The UI helper awaitMore also needs to look up the files list on each check, because the list found at first may belong to the screen just left.